Each time the lucky-buy detail bottom section refreshes, another status card is stacked into the container, so duplicate cards pile up. The activity's join state is also marked finished even when no lucky-user result is shown. It should show one current card and update join state only alongside the winner.

Right now the refresh path builds a status view with `builder` and calls `mContainer.addView(builder.getLuckyBuyView())`. Nothing clears the FrameLayout first, so every refresh leaves the old card behind with a new one on top. The fix is to call `mContainer.removeAllViews()` right before adding. I prefer that to caching the view and toggling visibility, because the builder hands back a fresh view each time anyway. I'll also reword the comment next to it so it describes the new replace-not-append behaviour.

Separately, `updateJoinState(luckyBean, payCount, true, true)` currently runs after the inner block that hides the action button and sets the lucky user, so it fires whenever the outer condition holds. I'll move it inside that inner block so it runs only when a winner is displayed. A test should refresh several times and assert `mContainer` has exactly one child. It should also check that `updateJoinState` is not invoked when the lucky-user branch isn't taken.